Screens load remote images through several different loader entry points: ImageLoader.load, ImageLoader.get().load or loadThumbnail, and getInstance().display or displayImage. In the directory detail screen, the place photo still goes through an old one. All screens should share one image-loading path, so placeholder handling and caching behave the same everywhere.

In DirectoryDetailFragment the adapter builds an ImageView and calls ImageLoader.load(imageView, photo, placeholder). The placeholder is R.drawable.signin_icon when data.type == 1 and R.drawable.restaurant otherwise. photo is an empty string when the fallback branch of the preceding conditional is taken. The rest of the app is moving to ImageLoader2.getInstance().display(url, view, placeholder), which takes the URL first and the view second. This call has the reverse order, so I can't swap only the class name. I have to reorder the arguments, and I must keep the type-dependent placeholder choice as it is.

I'm changing the unnamed.ImageLoader import to unnamed.ImageLoader2 rather than keeping both loaders, so this screen really shares the single path. I still need to check how display handles an empty URL. Most likely it should show the placeholder. I'd want a test covering that case, plus a check that type 1 gets signin_icon and every other type gets restaurant.